The app's shared helper class has one-letter names: h6_2, with members n, b, d, k and c. Readers of MApp and other callers cannot tell what they do. I want descriptive names for the class, the store field and the toast and country-code helpers so the code reads clearly. Behaviour must stay the same.

MApp.onCreate builds the object store and assigns it to h6_2.n. If the build throws FileCorruptException, it logs a warning, calls usePreviousCommit and builds again. Any other exception is printed, and the field is left unassigned. The comment above that block also refers to h6_2.n. Callers elsewhere use h6_2.b and h6_2.d for short and long toasts. The names say nothing about what the code does, and that is the whole problem.

I am renaming the class to AppHelper and the field to boxStore. The toast methods become showShortToast, showLongToast and showToast, and c becomes getCountryCode. The package stays as it is, so each user's import line changes only in the class name. In MApp that means the import, both assignments in the try and catch, and the comment. The control flow stays exactly as it is, including the case where the field stays unassigned. Every caller needs updating, including other helpers such as ro, which is becoming ViewHelper. Other readers of the store field still need a search. The main check is that the project compiles, and a store read after startup should behave as before.